In the voice conversation screen, the error codes 1046 and 1073 share one handler, and both currently stash the recognized speech text as the pending text to send later. Only a 1046 response should keep that text. For 1073 nothing should be captured, so no stale or unintended text gets sent afterwards.

Right now the combined branch for 1046 and 1073 copies AudioRecordManager.recognizedText into pendingText whenever it is not blank. It then calls UserManager.refreshUserInfo and continues with the shared handling. The comment says the point is to capture the text before a dialog opens, so the later send uses that text rather than whatever the recorder holds by then. That reasoning fits 1046. For 1073, storing pendingText probably makes a later send pick up text that should not be resent.

I plan to keep the two codes in one branch, since the rest of the handling is shared, and add an event.code == 1046 condition to the save. Splitting into two branches would duplicate the refresh and dialog logic for no gain. Blank text is still not saved, and I'll update the comment to say the save applies to 1046. A test should check three things. A 1046 event with non-blank recognized text sets pendingText. A 1073 event leaves pendingText unchanged. Blank text with 1046 is still skipped.